Tests that drive the app screens start HTTP calls through the shared OkHttp client, and they can still be running when a test ends. Their answers then reach the next test and disturb it. Each test should leave no calls in flight, so that tests stay independent and repeatable.

The MainLooper helper can already run the Robolectric main looper until a condition holds, idling in small steps, and it can run it for a fixed time. Nothing waits for the network, though. A test like the new see-roll and my-tabs one clicks tabs that fire requests through OkHttpUtils' shared client, and it may finish before every answer comes back. The callbacks are posted to the main looper, so a late answer runs during whatever test comes next. I want a settle method that a test class can call from an @After hook.

Checking runningCallsCount once is not enough. A handled answer can start a follow-up call, and the count also drops to zero briefly between a response and its main-thread handling. So I loop: wait for zero running calls, run the looper for 20 ms, and count how many quiet rounds happen in a row, resetting on any new call. I need five in a row to stop. The whole thing should give up after about 10 s, and runUntil probably already enforces that limit. StartTest then calls settle in @After.